The compressing output stream can silently lose data. When one deflate call does not consume all of the collected input, for example because the output buffer space is limited, the leftover bytes are overwritten by the next input. As a result, the compressed output is truncated or corrupt. Every collected byte must reach the compressed output.

Right now `deflate(int aLength)` hands `myByteCollector` to `myDeflater.setInput` and calls `myDeflater.deflate` exactly once, writing into `myDeflateBuffer` at `myDBFilled` with at most `myDBAvailable` bytes. The collector is then reused straight away. If the deflater could not take in the whole input in that single call, whatever is left gets replaced by the next `setInput`. A small remaining buffer or a large `aLength` can make this happen, and the stream then loses data.

My fix is to wrap the deflate call and the bookkeeping that follows it in a do-while loop that keeps going until `myDeflater.needsInput()` is true. Only after that does the collector get reset. I'm keeping the existing buffer handling inside the loop, so every pass appends at the current fill position and stays within the space left, and the buffer never overflows. I still need to check that the code inside the loop actually flushes or frees space when `myDBAvailable` reaches zero. If it doesn't, the loop can spin without making progress. I also need to check that `aLength` of 0 ends the loop, since `needsInput` should be true then. A test should push a large, poorly compressible payload through a small buffer and confirm that the round trip comes out identical.